When I share my own profile and pick Facebook, nothing gets posted. Profile sharing silently ignores the Facebook option even though other share flows support it. Profile sharing to Facebook should post the profile text and screenshot, just as Sina and the other networks already do.

Right now `shareProfile` in `SocialShareUtils` branches on the `socialType` code to pick a ShareSDK platform and build its `ShareParams`. Its doc comment says plainly that "10" is not handled and the method returns without sharing. So when the profile screen's Facebook action passes type "10", no branch matches and nothing is sent. I'll add a "10" branch that gets the "Facebook" platform and builds `Facebook.ShareParams`. Like the Renren branch just above it, it sets `text` to `messageContent` and `imagePath` to `localPath`. That fits the other branches, so `snPlatform.share(params)` at the end needs no change. The doc comment should now say that any unlisted type returns without sharing.

The profile test should tap the Facebook action and the send button. It should then check that the sent entry has platform "Facebook" and the same text and screenshot path as the Sina share. Because the test runs Facebook before Wechat, the Wechat share becomes the third entry, so its index and the expected count have to move. I'll check whether the share dialog needs its Facebook button wired up elsewhere.